The popular-specialist list item has been redesigned. The card now shows a "see specialist" link, the doctor's degrees, a price next to a struck regular price, an experience label and value, and a rating with a review count. The binding class for this item still exposes the old views: specialty, fee, availability, clinic, language and location. It no longer matches the layout. Please update the binding so its view fields and constructor match the current card. Adapter and layout code can then reach the views the design actually shows.

Today `ItemPopularSpecialistBinding` declares public `TextView` fields for name, specialty, rating, fee, availability, experience, clinic, language and location. Its constructor takes those views in that order and assigns them. The redesigned card has a different set of text views, so the old fields point at views that no longer exist. Callers that need the new ones, such as degrees, price, regular price and review count, have nothing to bind to.

I keep `doctorImage`, `layer`, `specialistList`, `nameText`, `experienceText` and `ratingText` as they are. I drop specialty, fee, availability, clinic, language and location. I add `seeSpecialistText`, `degreesText`, `priceText`, `experienceLabelText`, `regularPriceText` and `reviewCountText`. The constructor parameters follow the new field order: see-specialist, degrees, price, name, experience label, regular price, experience, rating, review count. `ivSpecialistImage` stays in the signature as before. That order is the contract with whatever builds the binding, so the concrete implementation probably needs to pass views in exactly this sequence. I rewrite the field set instead of renaming old fields onto new views because the meanings differ, and a stale name like `feeText` would mislead.

Other code still needs a look. The concrete binding subclass, any adapter that sets text on `specialtyText`, `feeText` or `locationText`, and the layout IDs all probably need updating in step, or they will fail to compile. `setItem(ModelDoctor)` stays abstract and unchanged. A test should inflate the item and check that each new field is non-null and refers to the intended view. It should also check that swapping two same-typed constructor arguments, like `priceText` and `regularPriceText`, would be caught by asserting which text each view shows.